A Singapore work permit front scan reports its issue and expiry dates under work-specific field names, unlike the standard date of issue and expiry fields other documents use. Consumers should receive them under the standard names, and handled like other documents' dates.

Today the recognizer for the work permit front names its issue and expiry date fields with the strings "WORKDATEOFISSUE" and "WORKDATEOFEXPIRY". These strings probably become the parser group and parser names, so result keys come out as "WORKDATEOFISSUE.WORKDATEOFISSUE" and similar. The result handling in GarraroScanner matches keys by name. It applies the "dd-MM-yyyy" format to keys such as "DATEOFISSUE.DATEOFISSUE". The work permit keys match none of those names, so they probably fall through to the empty format and reach consumers under names nobody expects.

I keep the Java constant names and change only their values to "DATEOFISSUE" and "DATEOFEXPIRY". Every use inside this recognizer stays as it is, and the output lines up with other documents. I would rather not add more special-case keys to the scanner's comparison chain. I still need to check that no other field in this recognizer already uses these names, and whether "DATEOFEXPIRY.DATEOFEXPIRY" is handled like the issue key. A test should pin the result keys and the date format of both fields.